The shared-preferences manager builds its Optional results by calling the Optional constructor directly with `new`, both for view-mode lookups and for the saved dashboard item order. This matches neither the standard Java Optional API nor the way empty results in the same methods are built, which already use `Optional.empty()`. It probably also stops the code from compiling once Optional's constructor is not public. Present values should be created through the normal static factory so every result is built the same way, with no change in what callers receive.

Three view-mode methods read "VIEW_MODE" from a per-account preferences file, with -1 as the default. The first method maps 0 to GRID and every other value to LIST, as its comment says it always holds a value. The other two map 0 to GRID and 1 to LIST, and give `Optional.empty()` for anything else. The dashboard order lookup treats `Integer.MAX_VALUE` as the "no order saved" marker and returns empty in that case, otherwise the stored order. The present values are all made with `new Optional<>(...)`, while the empty ones use the factory. That mix is awkward at best. With java.util.Optional, whose constructor is private, it does not compile at all.

I am swapping each `new Optional<>(x)` for `Optional.of(x)`. I use `of` rather than `ofNullable` because every argument is either an enum constant or an unboxed int that has been autoboxed, so none of them can be null. `of` also states that these branches always carry a value. The branching stays as it is: the default cases, the -1 default and the `Integer.MAX_VALUE` sentinel keep behaving the same. That includes the known quirk that a saved order equal to `Integer.MAX_VALUE` reads back as empty.

I should check which Optional type is imported here and whether other classes still call its constructor. Tests should cover these cases: 0 gives GRID; 1 gives LIST; an unset value gives LIST in the first method and empty in the other two; an unset dashboard order gives empty; a stored order gives back that value.